When a plan revision is completed from its planning workflow, only the plan update is set to NO EDIT. The revision's step updates stay IN EDIT. A later revision then edits the same step rows in place instead of getting its own. Completing a revision should lock its step updates too.

Right now updateStepState in StepDaoImpl only throws notSupported. Its parameters (stepId, revColnKey, objTableKey, objAbsColnKey, stepKey) look like a leftover generic shape, and nothing in this DAO can mark a step update's state. PlanImpl.completePlanWorkFlow needs to walk each operation of the revision, with keys from planDao.selectPlanOperationKeys and steps from stepDao.selectPlanOperationSteps, and set every step update to NO_EDIT. So I am giving the method the keys that identify an SFPL_STEP_DESC row: plan id, operation key, step key and step update number, plus the new state. It becomes a single UPDATE of STEP_STATE that returns the affected row count. The signature change has to go into IStepDao too, and any other implementors or callers of the old shape still need a look.

Filtering on STEP_UPDT_NO matters. Only the update this revision uses should be locked, not older or newer updates of the same step. PlanImpl also needs stepDao and planOperationDao injected through the wiring. A test should complete a revision, start a new one and change a step, then check that the new revision gets its own step update while the completed revision still reads the old one.